In the warehouse field settings screen, the collector passed to each settings flow has a name that doesn't say which state it handles. The name for the change-source-location flow should make clear that it reacts to the checked state, so readers can match collectors to flows without guessing.

Right now `collectChangeSourceLocation` collects `fragment.viewModel.changeSourceLocation` and hands each emission to `changeSourceLocationCollector(fragment)`. That name is a lowercase factory-style call, and it doesn't say that the value handled is the checked state of the setting. The sibling collectors for `scanSourceLocationOnce` and `allowCreatingNewPackagesEnabled` are being renamed the same way, so I want them all to follow one naming pattern. I'll switch this call to `ChangeSourceLocationCheckedCollector(fragment)`. The KDoc mentions the collector by name, so I'll update that text too so it doesn't point to a name that no longer exists.

The collector is probably defined elsewhere, likely as a class or object. That definition has to be renamed, and every other call site needs a check. This is a pure rename. The flow being collected and the way `collect` is called stay the same. A test only needs to confirm that emitting a value on `changeSourceLocation` still updates the fragment the same way as before.